The edit-name screen accepts a name made only of spaces and saves it as an empty username. It also reports "Successfully updated!" and closes before the write has actually succeeded, and it says nothing when the save fails. Repeated taps on the update button queue several saves. Leaving the screen while a save is still waiting can still run that save afterwards. The screen should do four things: reject blank names, allow only one save at a time, report success or failure based on the real outcome, and drop a pending save when it closes.

Today the click listener on updateButton checks only TextUtils.isEmpty on the raw text. A field of spaces passes that check. The trim done later in the read callback then turns it into an empty string, which goes into userRef's "username" child. After that, a local Handler posts the work with a delay of 3000 ms. When the delayed read returns, the callback calls q(name) on the username child and immediately shows the success toast, hides the progress bar and finishes. It never waits on the returned task. If the read itself fails, the error callback only hides the progress bar, so the user gets no message. The Handler is a local variable, so nothing can cancel it once it is posted.

For validation I want to trim before the emptiness check, so a blank name gets the same "Required" error as an empty field. The trim in the callback stays as it is, because the text is still read when the record arrives and edits made during the delay are still saved.

For the outcome, I plan to chain success and failure listeners on the task that q returns. I don't want to just move the toast, because that would still ignore write errors. The toast, hiding the progress bar and finish() go into the success branch. The failure branch shows "Failed!", hides the bar and lets the user try again. The read-error callback gets the same "Failed!" toast. This matches what the sibling screens are getting, for example EditStatusActivity's error toast. It also covers the double-tap problem. I disable updateButton when the save starts and re-enable it only on failure, since success closes the screen anyway. This is simpler than tracking a flag, and it gives visible feedback.

For the screen going away, I promote the Handler to a field and override onDestroy to call removeCallbacksAndMessages(null) when the handler exists. The null check matters because the user may never have tapped. This approach only drops a save that is still inside its delay. A read or write that has already started will still complete, and its callbacks may touch views of a finished activity. That probably needs a separate look, along with removing the initial user listener the way EditProfileActivity now does. While I'm here, the call to findFocus() after filling the field does nothing useful, because it only returns the focused view. It should be requestFocus() so the input actually takes focus.

Tests should cover several cases. A field of only spaces shows the error and starts no save. A second tap during the delay starts no second save. A failing write shows "Failed!", hides the progress bar and re-enables the button without finishing. A successful write finishes the screen. Destroying the activity during the delay results in no write.